The reservation order list screen works, but its code is hard to read and maintain. Local names are cryptic or transliterated (Predv_var, amfromtext, curentorder, stoyan2, stoyan3, img_rating_cash, LV_order_list). A variable named activity holds an Intent. One colour is copied into a redundant second variable. The same RecyclerView is looked up twice under two names. A comment names a method that no longer matches. I want the names to describe what they hold and the duplication gone, so the next person can follow the row-binding and setup logic. What users see and how the screen behaves must stay exactly the same.

This screen binds each reserved order into a row. For pre-orders (order.predvar), it puts a time prefix in front of the "from" address. If finishOrderTime falls on the server clock's current day, month and year, the prefix is just hours and minutes. Otherwise it is the full date and time, read in a zone built from prefs.timeZoneOffset. The row then picks a background colour, shows the cost only under the stated conditions, and paints the phone text, from, to, rating image and row layout in that colour. It attaches the click listener to the item layout. None of this is broken. The problem is that the names hide what the code does.

The fix is a pure rename and tidy, with no change in behaviour. I rename Predv_var to isPredvar because it is a boolean flag. amfromtext becomes timePrefix, which is what it is. curentorder becomes orderDay because it holds the day of the month. In the cost branch, f becomes formatSet. img_rating_cash, stoyan2 and stoyan3 become ratingImage, orderRow and orderItem, after the views they hold. In itemClick, the Intent variable called activity becomes intent.

There are two spots where I do more than rename, and I check both. First, colorcost is just a val copy of color, taken after color is decided. Between that copy and its last use, nothing in the bind code assigns color again. That means using color directly in the cost background and in the row views gives the same value. Second, in onCreate, stoyan and LV_order_list both call findViewById on ViewIds.rvOrderList. The two lookups return the same view, so one orderList variable can take both the themed background and the adapter. The order still holds: the adapter is created and attached before loadOrders(true). The comment there still says the adapter must exist first, but it names onDataLoaded as the caller of setItems. The method that actually does that is probably showOrders. I need to confirm that name before I change the comment.

I could go further, for example pull the date-prefix building into a helper, or stop calling ServerClock.getNow() three times in one comparison. But that changes structure and possibly behaviour: each call reads the clock again, and a midnight boundary could fall between them. I leave it out of a rename pass. The existing comments on the time zone, the zero-based month and the "- 2000" year stay as they are, because they still describe the code. I also keep the empty string concatenation in the fromText assignment and the unused lambda parameter v. Removing them gains little and widens the change. The confirmation screen's local names (item_color, f, value, value2, formatPrice) are getting the same cleanup, so both reservation screens read consistently.

Edge cases to keep intact: a non-pre-order leaves timePrefix empty, so fromText is just order.from. A cost of zero or less, or an UNKNOWN type, hides costText with GONE. Only APPROXIMATE costs get the sign prefix. The click listener is still set on every bind, so recycled holders capture the order bound now.

A test should pin the visible output, not the names. It should check the today-only time prefix against the full date prefix, including that the month is shown one higher than Calendar.MONTH and the year as two digits. It should check that the cost view is hidden for non-positive or unknown costs and that approximate costs show the sign. It should check that every row view gets the same background colour as the cost view, and that tapping a recycled row opens frmReservOrderPredlag with "freeorder" set to true for the order bound last.